LiveHomeExposureUtil, the live-home exposure tracking helper, now belongs to the shared live service module under its buried-point package. This provider still imports it from the old livebusiness cobub package. It should resolve the helper from its new home so the module keeps compiling and live-home card exposure reporting keeps working.

This item provider imports LiveHomeExposureUtil from com.dorvinia.cylavik.livebusiness.common.cobub. The helper is being relocated to com.zentezo.zalnera.live.service.common.buriedPoint. Other live-home classes switch to the new package as part of the same move: the immersive fragment, the radio-style card provider and several activities and dialogs. Once the old class goes away, this file stops compiling unless its import follows. LiveHomeExposeHelper is imported from a different package and stays where it is.

I will only repoint the import. I won't add a local wrapper or keep a forwarding alias in the old package, because that would leave two paths to the same helper. Nothing else in the file needs to change, as long as the relocated class keeps the same name and the members this provider calls. I still need to check that those members keep their signatures and visibility. I also need to grep for any remaining references to the old cobub path, including Java files. A build of the module is the real check. Beyond that, a smoke test that exposure events still fire for these cards would confirm behaviour is unchanged.